The card request data class and its siblings refer to the Gson field annotation and the Kotlin null and equality helpers under short, unclear names that probably do not resolve against the real libraries. They should use the standard names so the code builds and reads clearly, with unchanged behaviour.

Today `AddCardRequestAdditionalData` imports `SerializedName` from `d.c.c.v` and `Intrinsics` from `h.h0.d`. Its constructor guards `cardName` with `Intrinsics.b`, and `equals` compares `cardName` with `Intrinsics.a`. I read `b` as the parameter null check and `a` as a null-tolerant equality, but the single-letter names are unclear. They probably do not line up with the Gson and Kotlin runtime artifacts the build depends on. The fix is to point the imports at `com.google.gson.annotations` and `kotlin.jvm.internal`, and to call `checkParameterIsNotNull` and `areEqual`.

I could switch to `java.util.Objects` instead. I keep the Kotlin helpers because every sibling class (`AddCardRequest`, `UpdateVerifierRequest`, `AddExternalLoyalitiesRequest`, `FidelityCardVO`, `CachedDataEntity`) gets the same swap, and the null-check message still names the parameter. `StoreIdFilter` likewise moves to RxJava's `Predicate.test`. This matters here because `AddCardRequest.equals` delegates to this class, so it must keep comparing `cardName` by value. A test should check three things: a null `cardName` is rejected, two instances with equal names are equal, and two `AddCardRequest`s built from equal nested objects compare equal.